When a user taps an image in a comment's detail header, the image viewer often opens on the wrong picture. This is especially so when text appears before or between images. Tapping any image should open the viewer on that exact image, whatever text is mixed into the comment. That way users see what they tapped and don't have to swipe to find it.

Right now each image view's click handler looks up the tapped HtmlItem with aData.indexOf, which counts every item, text included. forward2Images then passes position - 1 as the "position" extra to ThreadImagsAct. The list it sends is aCommentHeaderInfo.getAllImages(), which holds images only. So the two indices live in different spaces. The -1 only lines up when exactly one non-image item comes before the tapped image. With no leading text it goes to -1 for the first image, and with more text it overshoots. indexOf also returns the first equal item, which could matter if HtmlItem defines equality by content.

I'll keep a running counter of image items inside the loop and capture it in a final local per image view, then pass that straight through. That is simpler and steadier than working out an image-only index from the tag at click time. Once the index is right, the -1 in forward2Images has to go, and I'll update the comment there to match. This assumes getAllImages returns images in the same order they appear in aData, which probably holds but I should check. A test should cover a mix of leading, between and trailing text, and check that tapping the nth image sends n - 1 (zero-based) as "position". That includes 0 for the first image.